When several requests go out at once, the shared cached signing state (the timestamp, the signature string and the time it was last refreshed) can be read and written by multiple threads together. Requests may then carry mismatched timestamp and signature headers. Also, on a 401 response the interceptor uses up the response body, so callers further along get nothing to read. Signing should be consistent under concurrency, and the 401 body should stay readable downstream.

The interceptor keeps static fields such as sPerviousTimeMile, sTimeStamp and sSignatureStr. It checks whether more than INTERVAL_TIMEMILE has passed since the last signing. If so, it builds a new timestamp and signature and stores them. If not, it reuses the cached pair. OkHttp runs interceptors on many threads, so two requests can race through this check-then-update. One thread could read a new sTimeStamp alongside an old sSignatureStr. I'll put the whole check, refresh and header building inside synchronized on ServerGenerator.class. A class-level lock fits because the state is static. The work inside is short, so holding the lock costs little. chain.proceed stays outside the lock so network I/O never blocks other threads. I'd probably look at whether NetworkInterceptor, which the comment says uses the same 5000 ms window, needs the same treatment.

For 401 responses, response.body().string() reads the body to the end and closes it. The response is then passed on with a body that has already been read and closed. I'll switch to peekBody(Long.MAX_VALUE), which copies the bytes, so the quote stripping and the NO_TOKEN / LOGIN_AUTH_EXP matching still work while the caller can still read the body. A test should fire parallel requests and assert each request's timestamp and signature headers belong to the same signing. It should also check that a 401 body is still readable after the interceptor runs.